The contract tests stop at two things: the lists show the server's contracts and open their detail, and a material contract is sent through its process. Nothing checks the money side of an approved contract, which is adding a payment (新增付款) from its detail and then finding it under 付款记录 → 我的申请. A regression in that flow would go unnoticed. I want a test that covers the whole path. It should start from an approved contract, fill and submit the payment form, return to the contract detail, and show the new payment's reason in the payment records list.

Today the contract tests seed contracts through `AppRunner.post`, open 合同申请 from the office home via `DebtTest.openHome`, and assert on activity names and screen texts. They reach the detail and the material-contract submission, but they never press 新增付款 on a contract whose `revise_info_state` is 3. That flow opens `UseMoneyAddActivity`, and nothing exercises it end to end.

To reach that state, the test has to seed an approved contract, here a labour subcontract of type 1 with `revise_info_state` 3 under 一工区. The payment form's 用款单位 picker needs at least one social company, so I also seed one through `UploadStaffSocialCompanyMoneySummary`, as the debt payment test does. Then it follows the UI: open the contract, press 新增付款, assert `UseMoneyAddActivity`, and sign. The date comes from an `AlertDialog` whose positive button I press directly. The reason is typed into `@tvReason`. The company is chosen from a list dialog with `clickOnItem(0)`. For the pay way I accept the default with 确定. The responsible person is picked 按人员 → 张三.

The payee rows sit in a `RecyclerView` under `@listView`. Driving each field by step text is awkward, so I take the first child and set `tvName`, `tvBankNumber`, `tvBank` and `tvMoney` directly. The form probably reads those TextViews back on submit, so setting their text should be enough. If it turns out the adapter keeps its own model, I will have to check that. The test therefore needs imports for `AlertDialog`, `DialogInterface`, `View`, `TextView` and `RecyclerView`, and it uses `ShadowAlertDialog` and `Shadows`.

After `@btnSubmit`, the app should return to `ContractDetailActivity`. I put the latest toast text in the assertion message, so that a validation failure explains itself. From there, 付款记录 → 我的申请 should land on `UseMoneyList`, and the screen texts must include the reason I typed. That pins the outcome a user sees: a payment made from a contract appears in that contract's records. Checking the server payload is weaker, because it would not catch a broken list filter.

The edge cases are that the row's child at position 0 must be laid out before I touch it, and that the dialogs must be the latest ones shown when I click them. I follow each `click:` with the dialog access immediately, so there is no stale dialog. The class comment also needs a new clause, "an approved one takes payments", so the summary still matches what the class covers.